A ReportRecord sent through a Parcel, for example in an Intent extra or saved instance state, comes back with its single fieldBean value lost, though the field list and all other values survive. Callers that rely on that bean after the record crosses an Activity or process boundary see it as missing. The record should round-trip through a Parcel with fieldBean intact.

At present writeToParcel writes 18 values in a fixed order, from id through the field list, which goes last via writeTypedList. The Parcel constructor reads the same values back in the same order and finishes with createTypedArrayList(FieldBean.CREATOR). The class also holds a fieldBean, a single FieldBean, which is never written or read. So any ReportRecord rebuilt from a Parcel has the default value there. The comments already say that anything new belongs after field, on both the write and the read side. I follow that, so every earlier offset stays where it is.

I write fieldBean with writeParcelable and read it with readParcelable using FieldBean's class loader. I use that pair rather than the typed-object style because it handles a null fieldBean without extra code. It also stays symmetric with the reader. Both comments need updating to say 19 values and that field is now followed by fieldBean. A test should round-trip a record with a non-null fieldBean and one with it null. It should check that fieldBean and the field list both come back equal.